The download callback in the Glide URL loader names its two boolean flags `httpGet` and `httpsGet`. Those names say nothing true about what the flags mean. The code uses the first flag to decide whether a failure is a cache miss and whether to log cache hit or miss analytics. Misleading parameter names here make the loader's failure and analytics logic hard to follow. They should be renamed to describe what the flags actually mean, with behaviour unchanged.

In `onResponse` the first flag, `httpGet`, decides three things. It is passed to `trackRequest` in both the success and the failure branch. It picks the error text, "Cache miss for url" versus the failed-response message with the status code. It also gates the `cache_hit`/`cache_miss` analytics event. So in practice it means "this request is one the cache can answer", and I'll call it `cacheable`. The second flag, `httpsGet`, is unused in this method. Judging by the `onImageLoaded(ImageView, boolean fromCache)` naming being adopted elsewhere in the same cleanup, it probably means the result came from the cache, so `fromCache` fits. I should still check `DownloadCallback` and `AsyncHttpDownloader` to confirm that reading before settling on it.

This is a pure rename of override parameters. Kotlin binds parameters by position, so the override compiles against `DownloadCallback` whatever the declared names are. Renaming only here still leaves the base class names out of step, though. I'll probably align the declaration in `DownloadCallback` too, and any other overrides, to avoid named-argument warnings.

No logic changes. The null check on `result`, the branch conditions, the messages and the analytics event types all stay exactly as they are. A test, if one exists, should confirm that a cacheable request with a null result still reports "Cache miss for url:" and logs `cache_miss`, and that a non-cacheable failure reports the status code.